The -Dstart.steps driver can only type, click, pick a list row by index, press Back, grant permissions and wait. That leaves much of an app out of reach. A click on a list row's text does not fire the list's item click. Nothing can touch a view the way a finger does (tap at a point, double tap, swipe, press and release), long-press a row for its context menu, open the options menu, or reach a popup window's contents. Views that show only an icon can't be found by name either. Without these steps, whole screens can't be driven or inspected.

Today `act` handles a `click` by finding the view and climbing its parents until it reaches one that is clickable, has click listeners or is a `CompoundButton`, then calling `performClick`. List rows usually are neither clickable nor listened to, because the `AbsListView` delivers their clicks as item clicks. So a click on a row's text climbs past the row and the list, and probably lands on some container where `performClick` does nothing. I want the climb to stop at a direct child of an `AbsListView`. If that child is still not clickable, I'll work out its position with `getPositionForView` and call `performItemClick` on the list. I'm dropping the `CompoundButton` test from the climb, since such buttons are clickable anyway.

Touch-driven screens need real `MotionEvent`s rather than `performClick`, because their behaviour lives in touch listeners and gesture detectors. I'll build events with `MotionEvent.obtain` and hand them to the view's `dispatchTouchEvent`. Each gesture's events are 60 ms apart and are sent back to back, with no main looper run in between, since draws in between would move the clock. A tap goes to the centre, or to an explicit @x,y. A double tap is two such taps. A swipe runs from 10% to 90% of the width or the reverse. Press and release are split across two steps, so the down time from the press has to be kept in a field for the release to reuse. One edge case is that a NAME may itself carry a ":N" index. For that reason the swipe direction is cut off at the last colon, while tap coordinates are cut at the '@'.

Long press climbs the same way, but it looks for a long-clickable view and again stops at a list's child. `performLongClick` on a row should reach the list's context-menu handling through its parent, though that path still needs a check. Afterwards I idle the main looper and compare `ShadowDialog.getLatestDialog()` with the one before. If a new dialog is showing in front, I print it, because that is how the context menu appears.

For the options menu I'll build a `MenuBuilder` and run the activity's `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`, as Android does when the menu opens. This exercises the app's own code, which a hand-made menu wouldn't. `MenuBuilder` is an internal class, so I need to confirm it compiles against the test classpath. I print the visible items and mark the disabled ones. I pick only an enabled item whose title matches, then call `onMenuItemSelected`. If the title names no such item, I say so. An empty title just lists the menu.

Popups are also part of the screen. `ShadowApplication.getLatestPopupWindow()` gives the latest one, and it counts only if it is showing and its content view's context unwraps to the top activity or to no activity at all. To reuse that test I'll split `inFront` so the context check stands alone. `find` then searches the popup first, ahead of the dialogs, and the screen printer gets a "Popup:" section. For icon-only views, `find` makes a second pass on content descriptions, but only when nothing matched by id or text, so existing matches keep their meaning.

A test should pin down the following. Clicking a row's text fires `onItemClick` with the right position. A tap reaches an `OnTouchListener` with down and up at the expected coordinates. A double tap triggers a `GestureDetector`'s double-tap callback. A swipe left produces a fling in the right direction. Press followed by release shares one down time. Longpress on a row prints the context menu. `menu` lists the items, marks disabled ones and selects the matching item. A popup's views are found and printed, while a popup belonging to a screen behind is ignored.